Calling `pull` on the server cache with an id that has no stored server record currently fails with a NullPointerException instead of reporting that nothing was found. Callers should get null back for unknown ids, so a missing server becomes an ordinary lookup result rather than a crash.

Right now `pull` looks the id up in the `servers` Hashtable. On a miss it runs a `recordManager` query on `ServerRecord.SERVER_ID` and calls `uniqueResult()`. Whatever that returns goes straight into `servers.put`. When no record matches, the result is null, and Hashtable rejects null values, so the put throws NullPointerException. The method comment even says so. I only want to cache a result that is actually there, and return null otherwise. Storing a sentinel to remember misses is the other option, but it would also hide servers that are added later, so I'd rather not cache misses at all. The cost is that repeated lookups of an unknown id re-query every time, which I accept. I also need to update the comment so it describes the new behavior.

A test should check three things. First, `pull` with an unknown id returns null and throws nothing. Second, that id is not left in the cache. Third, a known id is still fetched once and then served from the cache. Callers of `pull` probably need a look to make sure they handle a null result.